The camera and crop helpers in this activity are hard to read. The parameters of `takePhoto`, `createFileIfNeed` and `CutForCamera` have names like `a`, `string`, `file` and `path` that say nothing or say the wrong thing. In `CutForCamera`, the argument called `file` is really a directory and `path` is really a file name. The local files are just `file1` and `file2`, and the Android version check uses a bare 24. I want clear names and the named version constant, with no change in behaviour, so the next person can follow the photo and crop flow without tracing every call.

`takePhoto(int a)` builds an image-capture intent and writes the photo to "UserIcon.png" through `createFileIfNeed`. It then starts the camera with `a` as the request code. The method just above it ends with a fixed request code of 1. `createFileIfNeed(String string)` makes an "nbinpic" folder under the app's external pictures directory and creates `string` inside it. `CutForCamera(String file, String path)` builds `new File(file, path)`, so the first argument is the parent directory and the second is the child name. That is the reverse of what the names suggest. It also deletes and recreates "cutcamera.png" under external storage and keeps that as `mCutUri`. On `SDK_INT >= 24` it uses a FileProvider URI for the source, otherwise `Uri.fromFile`.

The fix is naming only: `requestCode`, `fileName`, `dir`/`fileName`, `sourceFile` for the image being cropped, and `cropFile` for the output. `Build.VERSION_CODES.N` is 24, so comparing against it with `>=` keeps the same threshold. I considered folding the fixed-code variant into `takePhoto(requestCode)` and swapping the `CutForCamera` parameter order to read more naturally. Either would change call sites and risk passing arguments in the wrong order, so I keep the signatures positional and identical. Callers pass arguments by position, so renaming the parameters does not affect them.

Nothing in the control flow moves. The crop file is still deleted before being recreated. The FileProvider authority is still `getPackageName() + ".fileprovider"`. The `EXTRA_OUTPUT` and `EXTRA_VIDEO_QUALITY` extras stay as they are. The other activities are getting the same kind of cleanup: named version constants, `RESULT_CANCELED` instead of 0, `MediaStore.ACTION_IMAGE_CAPTURE` instead of the literal string, and clearer listener parameter names. This file fits that pass, and nothing else has to change with it.

A test should pin down three things. First, `takePhoto` passes its argument through unchanged as the request code. Second, `createFileIfNeed` returns a file named exactly as given inside the "nbinpic" folder. Third, `CutForCamera` uses its first argument as the directory and its second as the name. The test should also check that on API 24 and above the source URI comes from the FileProvider, and below that from the file itself.